When private encryption setup fails, the dialog simply closes and the user is never told why. Failures such as a 401 protocol error or a network problem are dropped silently. The reason for the failure should be shown to the user before the dialog closes, so they can tell what went wrong.

Today the setup routine builds a status string. A ClientProtocolException sets lStatus to "Protocol not working(401 Unauthorised.) ", and the IOException path probably sets a message of its own. The caller only checks for "SUCCESS". Any other value goes to the else branch, which cancels the dialog if getDialog() is not null and does nothing else. The comment on the catch block even says every other string just cancels the dialog. So the message is built and then thrown away.

My fix is to show a short Toast with lStatus in that else branch, before the cancel. I use requireActivity().getApplicationContext(), which probably means the toast survives the dialog being dismissed. An empty status should stay silent, so I guard with !lStatus.equals(""). That assumes lStatus is never null at that point, which still needs a check. I also update the catch comment so it describes the new behaviour. A test should confirm that a failure status produces a toast with that exact text and the dialog still cancels, that an empty status only cancels, and that "SUCCESS" takes the existing path unchanged.